Every time a user pre-listens to a CRBT tone, the background thread that runs the request stays alive forever after it finishes and the progress dialog closes. These idle threads pile up over a session. Each pre-listen thread should end once its work is done, whether it succeeds or fails.

In PrelistenCrbtThread.run I call Looper.prepare so the SDK call can use a Handler on this thread. The thread then sends its result message and calls manager.dismissProgress. That call sits after the branch, so it runs on both success and failure. Last comes Looper.loop, which blocks because nothing ever quits the looper, so the thread never exits. I still need the looper prepared. The fix is to call Looper.myLooper().quit() right before Looper.loop, so the loop returns at once and run() ends.

I could delete Looper.loop outright. But quitting explicitly also shuts down the looper's queue, and the same pattern goes into the sibling threads (PrelistenRingThread, InitThread, DownloadThread, the search, chart, box and ring threads) for consistency. I also need to fix the comment that says the thread never exits.

One edge case: any message still queued for this looper is dropped. So I should probably confirm that the SDK call finishes synchronously and posts nothing back to this thread.

A test should check that the thread terminates, with join returning, on both the success path and the exception path, and that the dialog is dismissed in both cases.